The Hilt base classes for the prognosis fragments (forecast, forecast info, consumption info, tips) build their fragment context wrappers and run their attach-time state check in their own way. They construct the wrapper directly and use a state-check helper from an unrelated `checks` package, instead of using what the Hilt runtime itself provides for both. These classes should rely only on the Hilt runtime for wrapper creation and the retained-fragment check. Behaviour, including the "onAttach called multiple times with different Context!" failure, must stay the same.

Each Hilt_ fragment base does the same three things today. `onGetLayoutInflater` clones the inflater into a directly constructed `ViewComponentManager.FragmentContextWrapper`. `initComponentContext` builds one such wrapper once and records `isHiltContext`. `onAttach(Activity)` calls `StateChecks.checkState`, which throws if the cached wrapper's activity differs from the new one. The `checks.StateChecks` dependency is outside Hilt, and constructing the wrapper by hand bypasses the factory the Hilt runtime offers. That couples these classes to details they should not own. The tips fragment also casts its component to `PrognosisTipsCallback`, which I plan to replace with `PrognosisTipsFragmentInjector`. That type still needs checking to confirm it declares `inject(PrognosisTipsFragment)`.

The plan is to route both wrapper sites through `FragmentComponentManager.createContextWrapper`. `FragmentComponentManager` is already used here for `findActivity`. I will also swap `StateChecks.checkState` for `dagger.hilt.internal.Preconditions.checkState` and keep the condition and message exactly as they are. The `componentContext` field is typed as `FragmentContextWrapper`, so the result of `createContextWrapper` needs a cast in `initComponentContext`. That cast depends on the factory returning that concrete type. I should confirm this, or a ClassCastException would surface on the first attach. The inflater path needs no cast because `cloneInContext` takes any Context. The null-guard in `initComponentContext` stays, so repeat calls still leave the wrapper and `isHiltContext` untouched.

The same edit applies to every Hilt_ fragment base using this pattern, not just the four prognosis ones, so I'll search for other users of `StateChecks`. A test should attach a fragment, detach it, and reattach it to a different activity, and expect an IllegalStateException with the unchanged message. Reattaching to the same activity should pass. Inflated views should still carry a `FragmentContextWrapper`, and `getContext()` should return the cached wrapper.